Every test that drives a check run repeats the same steps: clean the working directory, set the check's system property, start the client, tick until it closes, fail if it never closes, then read the output. Some tests also list the screenshots folder. These copies have drifted apart, with different tick caps, and some don't capture output. I want one shared way to run a check in the test helper, so every check-run test behaves the same.

Host already cleans the directory, sends System.out into its SCREEN buffer and starts Minecraft through client(). FxSmokeRunTest and MusicCheckRunTest each redo that work inline, with their own caps of 400 and 600 ticks and their own assertFalse on isRunning. The imperator and little-measure tests go through a separate ClientCheck.run and ClientCheck.screenshots. BossMusicTest and ClientEffectsTest each keep a private ticks loop, and those should use a shared Host.ticks once I confirm it exists or add it. So I'm adding check(property) to Host. It sets the property to "true", starts the client through client(), and ticks while the game is running, up to 2000 ticks. If the game is still running after that, it throws an IllegalStateException that names the property. Otherwise it returns screen(). The cap is generous so the slowest check still has room to finish.

screenshots() lists the "screenshots" directory. It returns an empty set when the directory is missing instead of throwing. Then I can switch the four check tests over and delete their inline code, and ClientCheck probably goes away. The imperator and little-measure tests keep asserting the exact set of screenshots and the printed lines.